Cancelling a download in FileDownloadManager depends on a dispatcher class that also bundles other actions which currently do not compile, so the cancel path cannot build. Cancelling should still stop the fetch and record the download as failed in local storage, off the main thread.

Right now cancel() computes the request id from the URL, directory and file name, tells fetch to cancel it, and then hands a TaskDispatcher with kind 3 to executorService. That kind marks the download as FAILED in the local progress list. The trouble is that TaskDispatcher also carries the handlers for other parts' actions, and those do not compile yet. As long as this class depends on it, the cancel path cannot build. I could fix or stub the dispatcher itself, but that reaches into code that other work owns. A lambda on the same executor is smaller and keeps the behaviour the same: localFileManager.updateProgressList(fileId, DownloadState.FAILED, null), still off the main thread.

I will leave a comment tying the lambda to kind 3 so the two stay in step. The TaskDispatcher import then goes away. Other callers of TaskDispatcher in this file, if there are any, still need a look. A test should cancel a model and check three things: fetch.cancel gets the computed id, and the executor runs an update that marks that fileId FAILED with a null third argument.